MainActivity hands a PDF opened from a VIEW intent or shared via SEND to the screens through a field named screenState. It holds only an incoming PDF Uri, not screen state, so the name misleads readers and test authors. The field should be named for what it actually carries.

Today MainActivity exposes a public MutableStateFlow called screenState, starting at null. When the launching intent carries a PDF, either as the VIEW data or as the SEND EXTRA_STREAM, the activity sets the Uri into it, and the screens clear it once they take it. Nothing else lives in that flow, so "screenState" suggests a broader UI-state holder than what exists. I am renaming it to incomingPdfUri and updating the class comment to match. I am not wrapping it in a new type, because a plain nullable Uri flow already carries the meaning well enough.

The field is public, so every reader has to follow the rename. AppContent passes it to LibraryScreen. LibraryRulesTest reads it for the VIEW, SEND and no-intent cases. Other consumers probably need a check as well. The behaviour does not change. The tests should still show that VIEW and SEND intents yield the PDF Uri and that a bare launch leaves the value null.